After a user logs out, the app still keeps the old session token, so the next socket reconnect tries to renew a session that no longer exists. A reconnect after a successful logout should send nothing, the same as before the first login.

Today SocketProvider keeps a token field that login and the token-taking calls store. The reconnect handler renews it whenever it is non-null, and it ignores the renew reply. Nothing in logout touches that field. So once a user has logged in and then logged out, every later reconnect still emits a renew carrying the dead token. The simplest fix is to clear the stored token inside the logout callback. I clear it only when the response reports success. If the logout fails, the server probably still holds the session, and keeping the renew path alive matches that.

I update the comment beside the reconnect handler so it mentions logout. The logout callback still passes the response to the caller unchanged. A test should log in, log out with a successful reply, trigger a reconnect and check that no renew goes out. It should also check that a failed logout keeps the token and the renew.